In the driving-licence presenter, every request quietly swallows its failures. Uploading a file, saving the licence, loading pass details, loading the company list and the other calls all end with an empty error callback. Once the retries run out, the error never reaches the app's shared error handling. The only visible sign is the loading state disappearing, so users get no message that anything went wrong. Failed requests in this presenter should go through the same common error path as the rest of the app, without changing what the success callbacks receive.

Each request in this presenter follows the same pattern. The model call runs with subscribeOn(Schedulers.io()) and retryWhen(new RetryWithDelay(3, 2)), and it subscribes with an anonymous subscriber whose onNext hands the result to a view callback such as mFiles, mSave, mPassCheckInfoInterface or mCompanyList. Every one of those subscribers overrides onError with an empty body and never calls super. The comments say so plainly: a failed upload reaches neither the error handler nor mFiles, and a failed save never tells mSave. Only doAfterTerminate, where a request has it, clears the loading state.

The cause is simply those empty overrides. The base subscriber class has error handling of its own, which the comments call the error handler. Overriding onError without delegating cuts that handling off. I need to check what the base onError actually does, but it is probably the project-wide place where failures are reported to the user.

The smallest fix is to call super.onError(t) in each override. I could delete the overrides entirely, which should have the same effect. Keeping them with an explicit super call leaves a clear spot for per-request handling later, and it matches the shape the rest of the class already uses. I could also report failures to the view callbacks, for example telling mSave that the save failed. That would mean extending those callback interfaces and touching their implementers, which goes beyond routing errors to the shared handler, so I am leaving the callbacks alone. The comments above getPassinfo, getCompanyList, the upload and the save describe the old dropping behaviour, so they have to be rewritten. They should say that failures now go to the error handler while the view callbacks are still not told.

Some edge cases follow from the retry setup. Because of retryWhen, onError only fires after the retries are exhausted, so the handler sees one error per request, not one per attempt. Where doAfterTerminate exists, the loading state is still cleared, whichever runs first. getPassinfo has no loading indicator, so after this change the shared handler's output is the only feedback on a failure. I should also confirm that nothing calling these methods expects silence, for example a background request whose failure would now pop up a message.

A test should make the model return an error, let the retries run out, and then check three things: the error handler is called exactly once, the relevant view callback is not called, and the loading state is cleared where doAfterTerminate applies. It should also check that the success paths still deliver their results unchanged.